When a user takes a new profile photo, the avatar is saved to the session and sent to the profile only when the picture arrives through the fallback path (the bitmap in the result extras). If the photo is found any other way, the avatar is not saved and the profile is not updated, and the photo view may not refresh. Every successfully obtained photo should update the avatar and the displayed photo.

In this result-handling case, the extras fallback saves the bitmap under files/dcim with a millis name and sets photoPath and bitmap. Only inside that branch does it convert the bitmap with BitmapUtil.bitmapToString, store it through UserSession.setAvatarPath, and call UserSession.updateProfile with the other fields null. The refresh of R.id.edit_photo also sits inside the enclosing block, so it probably only runs on the fallback route. A bitmap found before the fallback is never persisted or sent, which is the bug.

I considered copying the three avatar calls into the earlier branch, but that duplicates logic. Instead I move them after the enclosing block and guard them with bitmap != null, so whichever source produced the bitmap drives one update. I also move the image refresh there, unguarded, so it now runs even when no bitmap was found; it is worth checking that a null or stale photoPath is harmless there. The code comment needs rewording to match. A test should check that a photo from the normal path and one from the extras fallback both update the session avatar and call updateProfile once, and that neither happens when there is no bitmap.